The driver location code still imports `DriverLocationApi`, `isInternalServerError` and `mapWithBearing` from old packages that are being retired. Those helpers and the API type now belong with the data layer and the order facade. The imports should point there so the old modules can be removed without breaking the build.

This file gets `isInternalServerError` from `app.network.errors`, `DriverLocationApi` from `app.sections.DataSections` and `mapWithBearing` from `ua.com.renritra.base.data.util`. The target locations are `ua.com.renritra.data.util` for the two helpers and `order4.OrderFacade.DriverLocationApi` for the API type. Since the file already depends on `app.order4.OrderSystem`, taking the API type from the order facade fits. I am only changing imports. Behaviour should stay the same as long as the relocated declarations keep their signatures, and I still need to confirm that in the new packages.

The retry-handling file also imports `DriverLocationApi` from `DataSections`, so it gets the same repoint. It keeps `isNetworkOrServerError` from `app.network.errors`, so that package is not fully retired yet. I will grep for any remaining users of the old paths before deleting anything. No new test is needed. Compilation plus the existing driver location tests should confirm the move.